The loading dialog class, LoadDialogData, is hard to read because of cryptic names. The caption field is called `texr`, which looks like a typo. The constructor parameter is `co`, and the window attributes local is `wlmp`. Anyone maintaining the "Showing Ads" overlay has to decode these before they can follow the constructor. I want the names to say what they hold, and the dialog's look and behaviour must not change.

The constructor takes an Activity and passes it to the Dialog superclass with R.style.TransparentProgressDialog. It centres the window horizontally through its layout params and makes the dialog non-cancelable. It then builds a vertical LinearLayout holding a white TextView reading "Showing Ads" and a ProgressBar that is probably styled with a SpinKit RotatingCircle. The only problem is naming. `texr` is the private final TextView, `co` is the Activity, and `wlmp` is the WindowManager.LayoutParams. I'll rename them to `caption`, `activity` and `windowParams`. I'll keep the `params`, `layout` and `progress` names because they already read fine, and I won't rework the construction logic. A pure rename keeps the change easy to review.

The constructor parameter and the local are private to the constructor. The field is private, so its new name cannot leak outside the class. Still, I need to check that every use of `texr` inside this class is updated, including any in methods further down that may set the caption text. Otherwise the file won't compile. The field stays final and is assigned exactly once in the constructor. No separate test is needed beyond building the project and confirming the dialog still shows the white caption and spinner, centred, and ignores the back key.